The data binding implementation classes still use single-letter local names like z and j2 for values that carry real meaning. In the love room list binding, for example, one flag records whether a presenter is set, a long holds a snapshot of the dirty flags, and another flag is the result setVariable returns. Readers have to trace each assignment back to learn what these locals hold. I'd like them renamed to say what they mean, across this binding and its sibling binding classes, with no change in behaviour, so the surrounding comments and logic can be followed easily.

In this binding, the click handler copies the presenter field into a local, sets z to whether it is non-null, and branches on !z. executeBindings reads dirtyFlags into j2 and zeroes the field inside one synchronized block, then tests bit 2 of j2 to decide whether to attach the listener. setVariable starts z at true, returns it when variableId is 3 after calling setPresenter, and otherwise sets it to false and returns that. All three locals have a single clear meaning, so I'm renaming them to presenterNotNull, dirty and variableSet. Those names line up with the comments already there about dirty bits and rejected variable ids.

I'm only renaming here and not restructuring. Folding the null check into one condition, or returning literals straight from setVariable, would shift or merge the jacoco probe assignments. Each probe index has to stay on the branch it sits on now: 30 to 33 in the click path, 24 to 27 around the dirty read, and 16 and 18 in setVariable. The PatchProxy early returns, the synchronized read-and-clear, and the bit-2 check all keep their current form. Only the identifiers change.

The same kind of rename applies to the sibling bindings. In them, the setVariable result becomes variableSet, the onFieldChange result becomes changed, the listener null flag becomes listenerNotNull, and parameter i becomes fieldId, including where it goes into the PatchProxy argument arrays. I also need to check that no new name clashes with a field, such as this.presenter, and that every use of the old name is updated. Existing tests should pass unchanged. They should still confirm that setVariable returns true only for id 3, that invalidateAll followed by executeBindings attaches the click listener, and that clicking with a null presenter does nothing.